In the edit shared parking screen, the two photo-picker result callbacks (camera crop and gallery crop) store the returned photo path in a local named `st`. The name says nothing about what the value holds. That makes these handlers harder to read and easy to misread when someone later changes how the picked image is processed or displayed. The path should have a descriptive name. Behaviour must stay exactly the same.

Both `onHanlderSuccess` callbacks do the same thing. They check the request code: `CROP_IMAGE_ACTIVITY_REQUEST_CODE2` in one and `CROP_IMAGE_ACTIVITY_REQUEST_CODE1` in the other. They take the first entry's `getPhotoPath()` into a local called `st`. They hide the overlay `ll1` or `ll2` with `View.INVISIBLE`, depending on whether `imageView` is `ivPhoto1` or `ivPhoto2`. Then they pass the path to `ImageUtils.bitmapToString` and to Glide, which uses the application context and falls back to `R.mipmap.ic_launcher`. The only problem is readability: `st` hides that the value is a file path.

I'm renaming the local to `photoPath` in both callbacks. It matches the getter it comes from and tells the reader what Glide is loading. The two handlers are nearly identical, so folding them into one shared method is tempting. I'm leaving that for now. A pure rename is easy to review and can't change behaviour. The variable is local to each lambda/anonymous method, so no other code refers to it and no other file needs to change.

The edge cases stay as they are. `resultList.get(0)` still assumes a non-empty list. The return value of `ImageUtils.bitmapToString` is still discarded, which probably deserves a separate look, but changing it here would go beyond a rename. No new test is needed. The existing checks that a picked photo shows in the right slot, with the overlay hidden, should still pass unchanged.